The notice list screen still imports its view binding from `app.client.core.databinding` and takes its RecyclerView setup helper from `app.common.extension`. Both belong to a foreign package layout that the rest of the app no longer uses. The screen should build against the app's own `com.landarix.hnxy` packages and keep its list behaviour: a vertical list with a thin divider between rows.

Today `NoticeListActivity` imports `ActivityNoticeListBinding` from `app.client.core.databinding`. It configures `rcvNotice` through `setupRecyclerView`, passing a `LinearLayoutManager`, the lazily created adapter, `lineHeight = 1f` and `lineColor` set to `color_e0e0e0`. Neighbouring screens now import from `com.landarix.hnxy` (the web view screen, for instance), so these two imports are probably the ones left pointing outside the project. A binding class now sits in `com.landarix.hnxy.databinding`, so I point the import there.

For the list, I use the project's own `init` extension in `com.landarix.hnxy.app.ext` instead of bringing back or wrapping the old helper. I keep the same layout manager and adapter. The divider thickness of 1f and colour `color_e0e0e0` move to the `divider` and `dividerColor` parameters. I still need to check that `init` really takes those named parameters and draws a 1-unit line between rows, as the existing comment says. A check should confirm that the notice list compiles, shows its rows vertically, and keeps that divider.